The recharge presenter's reactive code is hard to read and maintain. Its disposables, mapping functions, flowables and schedulers are referred to through cryptic short names, such as `c`, `n`, `f_2`, `g.b.j0.a.c()` and `io.reactivex.android.b.a.a()`. Nobody can tell at a glance which thread a request runs on, what a field holds, or what the order-polling chain does. Please switch these references to the standard, readable RxJava 2 and RxAndroid names, matching the other presenters and views being cleaned up. Order creation, coin product loading and the order status polling with its retry limits must keep behaving exactly as they do today.

Right now the presenter keeps three disposables (`coinDisposable`, `orderDisposable`, `createDisposable`) typed as `c?`. It builds the order query chain with `n<f_2<Any>, Publisher<*>>` lambdas and `f_2.m`, `f_2.U` and `f_2.v` factory calls. It also picks threads with `.O(g.b.j0.a.c())`, `.x(io.reactivex.android.b.a.a())` and, on the Single-based calls, `.n(io.reactivex.android.b.a.a())`. The logic is sound, but none of it names what it is. Whoever reads `checkOrder` has to guess that `f_2.U(2000, ...)` is a two-second timer and that `g.b.j0.a.c()` is a background scheduler.

The mapping I am going with is `c` to `Disposable`, `n` to `io.reactivex.functions.Function` and `f_2` to `Flowable`. The factories map as `m` to `error`, `U` to `timer` and `v` to `just`. On the Flowable chain, `O(...)` and `x(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. On the Single chains, `n(...)` becomes `observeOn(mainThread())`. The other presenters use the same correspondence, and `PeriscopeLayout` maps `g.b.j0.a.a()` to `computation()`. I still want to confirm that `c()` really is the io scheduler, so that no request moves to a different pool.

There are two ways to do this without renaming anything: import aliases such as `import io.reactivex.Flowable as f_2`, or leaving the cryptic imports in place. Both keep the unreadable names in the body, and removing those names is the whole point. For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, matching the sibling files, rather than adding more imports. I leave the remaining single-letter operator calls alone in this pass: `.f(500, ...)`, `.r(...)`, `.p(...)`, `.o(...)` and `.w(...)`. They are probably delay, retryWhen, repeatWhen, flatMap and subscribeWith, but I should verify each one before renaming it.

One Kotlin subtlety: importing `io.reactivex.functions.Function` shadows `kotlin.Function` in this file. The SAM-constructor forms `Function<Flowable<Any>, Publisher<*>> { ... }` and the `RetryHandler` and `RetryDelayHandler` supertypes must resolve to the RxJava interface, and that is what I want. `Flowable.error<Serializable>(...)` keeps the explicit type argument so the lambda still returns `Publisher<out Serializable>`. `Flowable.timer` yields `Long`, which is Serializable, so the branches still unify.

Behaviour has to stay identical. `RetryDelayHandler` pre-increments `attempts.element` and passes the error on once the count exceeds `maxRetries`, which is 2 here. Otherwise it resets `retryCount` to 1 and resubscribes after a 2000 ms delayed `just(1)`. The repeat side ends with "订单查询失败" once `retryCount > 5` and otherwise waits 2000 ms. None of these numbers or conditions change. The other presenters (`BaseRechargePresenter`, `QuoteFragmentPresenter`) and `PeriscopeLayout` get the same treatment. `QuoteFragmentPresenter` also swaps `o.A` for `CollectionsKt.reversed`, and the comments that mention the old names are updated.

A test should pin down the polling contract independently of naming. It should override the io and main-thread schedulers with a test scheduler through the RxJava and RxAndroid plugin hooks, then drive `queryOrder` results. The test should check that the third consecutive error reaches `handleFailure` while the first two resubscribe after 2000 ms. It should also check that the `retryCount > 5` condition ends the repeat with the "订单查询失败" error. For the coin product and create-order paths, it is enough to check that results arrive on the main-thread scheduler and that disposing the stored `Disposable` stops delivery.